The use cases still read auth and developer settings through getter-style calls such as getUserInfoValue() and getDevSettings(). These no longer match how AuthManager and the dev config manager expose that state. Update the callers to the current property-style access so the domain layer compiles and reads consistently again.

In GetHomePageUseCase, the personalized-home decision reads the developer override through devConfigManager.getDevSettings().first(). The request block reads the user's plan and cohorts through authManager.getUserInfoValue(). Those accessors are being turned into properties: devSettings, userInfoValue, and likewise currentUserEmail and auth0UserCredentials elsewhere. Every caller has to move with them. I am switching to the properties rather than keeping thin getter shims, because shims would leave two ways to reach the same state. The meaning stays the same. A non-null override still wins over the AB Tasty flag, and missing user info still sends "FREE" with empty cohorts.

The same rename runs through the search, article, watch, video, post, carousel, user-info, notification and chat use cases. In the interceptor, isLoggedIn goes back to being called as isLoggedIn(). The carousel's explicit type arguments need a look, because Success can carry a null component. Tests should pin down override precedence and the FREE/empty-cohort fallback when user info is null.